The task list screen ends its pull-to-refresh and load-more states through one-letter calls on the refresh layout: v(), r() and u(). Nobody reading the observers can tell which call ends the refresh, which ends load-more, or which marks the list as having no further pages. Several other list screens use the same letters, and one uses different letters again. Every screen should end these states through the layout's descriptively named calls, so the paging logic can be read and checked. What users see must not change: spinners still stop, and "no more data" still appears at the same points.

In TaskSubFragment, three observers end the refresh layout's states. They watch getItemDetail(), taskItem and getUpdatedItem(). Each one calls v() and then r() before doing anything else. In the first two, that comes before the null check on the wrapper, so a failed load still stops the spinner. The letter u() appears in a few places. In the detail observer it runs when the entries are null or empty. In the updated-item observer it runs on the first page when next is empty, and on a later page when the entries are empty or when the entries are non-empty but next is empty. From the comments and the branches, u() is plainly "no more data", and v()/r() are the refresh and load-more finishers. The names say none of this, though, and in StorageActivity the same pair is written d() and b(). Why the letters differ is unclear to me, which is itself the problem.

I want to call the layout's named methods instead: finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData(). I still need to confirm that the refresh layout class exposes these under exactly those names and signatures. The mapping must be one to one: v() becomes finishRefresh(), r() becomes finishLoadMore(), and u() becomes finishLoadMoreWithNoMoreData(). The order stays the same, refresh first and then load-more, and every call stays in its current branch. This keeps the change purely about readability. I am not moving the finish calls behind the null checks or merging them into a helper. A helper would hide the same thing again, and the ordering before the null check is deliberate, as the comments elsewhere note.

The same letters appear in FileTimelineExplorerFragment, FileSearchExplorerFragment, MainNewFragment, MainFragment (on srlLayout, inside its null guard), RecycleBinFragment, ProcessingFragment and StorageActivity. These should all switch in the same pass, so no screen is left on the old spelling. StorageActivity's d()/b() pair probably maps to the same two finishers, but I need to check that against the class it uses before I rename it. Other files probably call the letters too, so I'll search the project for any remaining one-letter calls on refresh layouts.

One edge case is the no-more-data state. It persists, and the comment in the detail observer relies on a later refresh resetting it. Only the name changes here, so that behaviour should hold. The other edge case is the first page with an empty list: the adapter still gets setNewData, and the state still becomes no-more-data when next is empty.

A test should pin down three things. First, a null wrapper still ends both refresh and load-more. Second, an empty or null entry list marks no more data. Third, a first page with an empty next cursor marks no more data, while a page with entries and a non-empty next only finishes refresh and load-more.